On the project booking form, the submitted mobile number comes out wrong whenever the country code label shows the dialling code in a decorated form, such as " (+65)" instead of a plain "+65". The backend should always receive the dialling code's digits followed by the typed digits, so that "+65" and "91234567" become "6591234567". The booking form test should also cover the mobile field, with the countries' config present as it is after the splash sync.

In ProjectBookingFormActivity, the phone field's afterTextChanged reads the text of countryCodeText and only strips the "+" before putting the result into formParams. That works for a bare "+65". The field factory, though, can render the code as " (+65)", and then the space and parentheses end up in the stored value. I want to keep only the digits with filter { it.isDigit() }. I prefer that over adding more replace calls, because it does not depend on how the label happens to be decorated. I'll update the comment to mention both forms. An empty or missing code simply gives an empty prefix, which is the same as before.

The test currently checks the name and email in the booked details but not the mobile. To check the mobile, the dialling codes have to exist on the device. In the app they get there through the splash's sync, so in openForm I'll run InitApisHandler.getInstance3() with the country set to "SGP" and FLAG_VERSIONS. Then I wait until JsonFileStore.loadCountries(context) is non-null before building the activity. I'm reusing the existing awaitTrue helper with the 20000 timeout that the test already uses.

The new assertion pins details.mobile to exactly "6591234567". That catches both a leftover "+" and any stray punctuation from the label. I should still check that the test actually types "91234567" into the phone field and that SGP resolves to +65 in the synced config.